The names of the shared UI helpers no longer say what the helpers do. The overlay helpers on AppHelper2 and AppConfig are called "loading", and AppConfig.toEpochMillis returns epoch seconds. The order confirmation screen, the research, news and trade report screens and the watchlist settings all call these helpers under the old names. Every caller should move to the new, accurate names. Screen behaviour must not change: the overlay should appear and disappear at the same moments as today.

On the chart order confirmation screen, AppHelper2.showLoading(activity, false) runs before an order is placed, unless the order is marked splitRequired. hideLoading runs in three places: on the "Market is closed." branch, which also turns the confirm button back on; at the top of onOrderAction; and at the top of onResult. In onResult, if middlewareLoggedIn is 1, 11 or 3, showLoading is called again before the order map is built. The logic is fine. What has changed is the helper's name, to showProgress/hideProgress, so each call here has to point at the new name with the same arguments, including the false flag.

I could keep the old names as thin wrappers that delegate to the new ones. That would spare call sites like these, but both vocabularies would then exist side by side and the misleading name would survive. So I am updating every caller and leaving no alias. The same sweep covers AppConfig's show and hide calls in the trade report, news and watchlist screens. It also covers the toast helper and the date helper whose result is epoch seconds. I still need to check any other callers across the project, because if one is missed the build breaks.

Nothing should change in behaviour. The split-order check, the market-closed branch and the re-show in onResult all stay as they are. A test should confirm two things. First, the overlay is shown for a non-split order and not for a split one. Second, it is hidden on the market-closed path and when the order response arrives. It should also confirm that onResult hides the overlay and then shows it again only for 1, 11 or 3.